The guardian test that uses the colony lens on a newly made Core Guardian is unreliable. A Gardener that grows beside the Core can stand in the lens's line of sight, so the reading it expects ("Meals: fed 0 of 1 toward Guardian I") is missing. The test should check the guardian itself every time.

Right now the test teleports the player to the guardian's X at a fixed height of 64, five blocks off along Z. The player looks at yaw 180 and pitch 15 and uses the colony lens. That is a shallow, sideways line of sight. Any creature that grows next to the Core, such as a Gardener, can end up between the player and the guardian. When that happens the lens reads the wrong entity and the assertion on "Meals: fed 0 of 1 toward Guardian I" fails for a reason unrelated to feeding.

I'd rather fix the viewpoint than try to control where Gardeners spawn. I'll place the player directly above the guardian, at the guardian's own X and Z and its Y plus 3, and look straight down with pitch 90. Above the guardian there is probably nothing in the way. The height also follows g.getY() instead of being fixed at 64, so it still works if the guardian stands at some other height. I'll add a short comment explaining why the player looks down. The rest of the test stays as it is: the wait for HOME and the check that eaten is 1.